Readability cleanup: the settings helpers open shared preferences with a bare 0 as the mode. Across the app, version checks likewise compare SDK_INT against raw numbers like 26 and 20, or spell out fully qualified android.os.Build names. Readers have to decode these magic values. The code should read as named platform constants, with no change in behaviour on any device.

In UserSettings, putInt, getInt, putLong and getLong each call getSharedPreferences(TAPTAP_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. The same preferences file is opened, values stay where they are, and commit() still writes synchronously. It just says the intent plainly. I keep the four helpers as they are rather than pulling out a shared accessor. Folding them into one method would be a bigger refactor than this cleanup needs. The getLong comment about widening the int default to long still holds.

In the other files, "< 26" becomes "< Build.VERSION_CODES.O", which is identical. The check in TapTapService needs the most care. "> 20" is the same as ">= 21", and 21 is LOLLIPOP, so ">= Build.VERSION_CODES.LOLLIPOP" keeps the same threshold. I must not write "> LOLLIPOP" by mistake. In EnableServiceSwitchView I also drop the android.os qualifiers and fix the spacing. That relies on Build already being imported there, which I should check, or add the import if it is missing. Because nothing functional shifts, I don't need a new test. I only need to confirm that preference reads and writes behave as before, and that the service starts the same way on both sides of API 26.